The intro carousel in the Landing screen keeps auto-advancing every few seconds even after the user has left the screen. The loop should run only while the intro is visible: stop when the screen goes to the background and resume on return. Also, the "next" label should no longer be reachable statically from other code.

Right now Landing posts myRunnable on its handler. The runnable sets the ViewPager page, increments page, and reposts itself after TIMER_DURATION. Nothing ever removes it, so it keeps firing after the activity is stopped and keeps a reference to the activity. The public static TextView tv_next holds a view beyond the activity's life as well, so I'm making it an instance field. Any other code that reads Landing.tv_next statically still needs checking and must change with it.

I'll pair the lifecycle callbacks. onStop removes myRunnable before calling super. onRestart reposts it, because onCreate posts the first run, and onRestart only follows a stop. Using onStart instead would post twice on the first launch. Posting from onRestart means the runnable is never queued twice at once. The page counter keeps its value across a stop and restart, so the carousel resumes from where it stopped. A test should check that no callback is pending after the activity stops, that one is pending again after it restarts, and that the page advances after TIMER_DURATION.